On the server screen, the headline title and the body message both ask for centred text by constructing an unclearly named class directly. The account screen is moving to one shared way of producing this alignment value. The server screen should use that same way too, so every screen builds and centres its text consistently. The title's bold headline look and the message's 22 sp line height must not change.

This branch of ServerScreenContent calls SettingsTextKt.Text twice. The title uses getHeadlineMedium, bold weight and colour `q`. The message uses getBodyMedium, colour `s` and a `TextSizes.sp(22)` line height. Both pass `new E1.k_2(3)` as the text-align argument, and 3 probably means centred. The account screen is switching from `new TextLayoutOptions(3)` to a shared static helper, `E1.TextAligns.box(3)`. That suggests the parameter is a nullable inline value type, so it needs a boxed object. Building that box through a directly constructed class with an unclear name is fragile and inconsistent with the other screens. I'll call the same helper here rather than keep a local constructor call. Then there is one place that knows how the alignment is boxed.

The integer 3 stays as it is, and so do the other arguments and the trailing flag masks (1572864 / 129978 for the title, 0 / 48 / 127994 for the message). The change should be purely a matter of how the same value is produced. The 22 sp line height still applies only to the message. Other `new E1.k_2(` call sites probably exist elsewhere and still need a search so that all of them use the helper. A test should pin down that both texts still render centred, with the title bold and the message line height unchanged.